The WeChat login-failed screen shows its message and next-step views by passing the raw integer 0 to setVisibility, with a comment explaining that 0 means visible. This is hard to read and easy to get wrong. The code should state visibility by name, and the screen's behaviour should stay exactly the same.

In WxLoginFailedActivity, the receiver checks connectResult. When it equals 0, it calls setVisibility(0) on both the message and nextStep views. A comment is needed only to say that 0 stands for View.VISIBLE. The fix is to use the named constant View.VISIBLE and import android.view.View. View.VISIBLE has the value 0, so the behaviour does not change.

I keep the edit to this branch and do not restructure the connectResult checks. The same kind of literal could appear in the connectResult == 1 branch or elsewhere in the file, for example 4 or 8 for INVISIBLE or GONE. Those still need a look so the file is consistent. Once the named constant is used, the "0 is View.VISIBLE" comment adds nothing and could go. No new test is really needed. At most, a check that both views are visible when connectResult is 0 would pin down the unchanged behaviour.